The position parser for Lottie animations builds the project's own value types: its own point reader and scale helper, number values and split-path value. Lottie's layers and transforms expect Lottie's own animatable types, so what this parser returns cannot be used directly with the rest of Lottie. It should produce Lottie's public types: path values, float values for separate x/y positions, and Lottie's split-dimension path value. Static points should be scaled the way Lottie scales them. Parsing behaviour should stay as it is, including skipping unknown keys and expressions and letting "k" take priority over split x/y.

The parser reads a position in two steps. The first step reads a "k" value. A keyframe array goes into a list and is linked with KeyframeLinker.linkEndFrames. Anything else is treated as one static point, read with JsonPoints.readPoint and scaled by AnimatorScaleUtil.getScale(). The second step, parseAnimatableValue, walks an object. It skips unknown names together with their values and treats string values as expressions, which it skips while setting hasExpression. Other x and y values go through ShapeParsers.parseNumberValue into AnimatableNumberValue. At the end it returns the path value if there is one, or else a SplitPathValue of x and y.

The problem is that all of these types are the project's own, while the result is meant to be handed to Lottie. AnimatablePathValue, AnimatableValue, JsonReader, LottieComposition and Keyframe are unqualified here, so they probably resolve to local classes as well. I want this file to import Lottie's versions instead. The replacements are PathParser.INSTANCE.parse for points, Utils.dpScale() for the scale, AnimatableValueParser.parseFloat for x and y (which returns AnimatableFloatValue), and AnimatableSplitDimensionPathValue for the split case. All of these are public in Lottie, so I use them rather than keeping parallel local classes. Lottie's path-keyframe parsing and its end-frame linking are package-private. Those are the only pieces that need local equivalents, which is why a local PathKeyframeParser and KeyframeLinker exist alongside this file. KeyframeLinker has to work on Lottie's Keyframe and PathKeyframe so that a path keyframe that gains an end value rebuilds its path.

The control flow should stay as it is. "k" still wins over split x/y. Unknown keys are still skipped together with their values, and string expressions are still skipped. If neither x nor y is read, both parts stay null and still go into the split value. I need to check how AnimatableSplitDimensionPathValue and its animation handle null parts. The static point now uses Lottie's dp scale rather than the old scale helper; if those two ever differ, positions would shift. I still need to check callers of the old SplitPathValue, AnimatableNumberValue and parseNumberValue. Any caller that expected those types must now accept Lottie's.

A test should pin down four things. First, a static "k" point comes back as a one-keyframe AnimatablePathValue scaled by Utils.dpScale(). Second, numeric x and y come back as an AnimatableSplitDimensionPathValue built from AnimatableFloatValue. Third, string x or y values and unknown keys are skipped without stopping the parse. Fourth, a keyframe array has each keyframe but the last given an end frame equal to the next keyframe's start frame.